The points gift shop test (job 53) stops as soon as a gift is exchanged. It never checks that the exchanged gift then shows up under 我的兑换. A user who spends points needs to find the gift there, marked as not yet collected, so they know it is theirs and still to be picked up. The job test should carry on from a successful exchange and confirm exactly that.

Today GiftJobTest enters the gift shop from the mine tab. It has a gift beyond the user's points refused, rejects a wrong picture code, and exchanges 婚礼喜糖礼盒 with the right code. It then asserts the toast "兑换成功", the score falling to 400, and the button reading "已兑换". Nothing follows the exchange to the user's own list, so a server or adapter that drops the record, or gives it the wrong status, would go unnoticed. I want to extend the same test instead of writing a new one, because the state I need (a single fresh exchange) already exists at that point.

From the shop home's entry list I click the row just after the headers plus one, which is 我的兑换. The link's branch opens its page itself and then starts an intent with no screen, which Android refuses, so I discard the first started intent and open the second as GiftHasExchangedActivity. Its pull-to-refresh list should hold exactly one item once header and footer views are subtracted. Its first row should read 婚礼喜糖礼盒 in tv_name and 未领取 in tv_type. I still need to confirm that the fake backend records the exchange so it can be listed afterwards. I also update the class comment to describe the added step.